Two problems in the IO helper class. Copying a stream of more than about 2 GB reports a wrong byte count, because the running total overflows even though `copy` returns a `long`. Loading a resource from a URL also never closes the stream it opens, so file handles or connections leak on every load.

In `copy` the running total `copied` is declared as an `int` alongside `len`. It is only widened to `long` on return, so once more than `Integer.MAX_VALUE` bytes pass through, the sum wraps and the caller gets a wrong or negative count. I'll declare `len` as an `int`, since `read` returns one, and make `copied` a `long` so the addition happens in 64 bits. Any callers relying on the returned count probably just benefit. A test for this would need a very large fake stream, which is probably impractical.

The URL loading branch passes `url.openStream()` straight into `IOUtils.read` and never closes the result. I'm not sure whether `read` closes its argument, so I'll hold the stream in a local and close it in a `finally` block. That way it is released whether `read` returns or throws. If `read` does close it, the second close is harmless for standard streams. I'm staying on a plain try/finally rather than try-with-resources because I'm not sure the project targets a Java version that supports it. A test should check that the stream is closed both after a normal read and after a failing one.